The BaseViewModel `execute` overloads name their argument `execute`, so call sites read `execute(execute = ...)` and do not say whether a Single or a Completable is passed. The comment on the read-mark call also wrongly says nothing reacts to its result. Both should read clearly.

Both `execute` overloads in BaseViewModel take a parameter that is also called `execute`. In `loadMessage`, the message load, the products load and `setMessageRead` therefore all read `execute(execute = ...)`. A reader cannot tell from the call site which overload applies. The comment above the `setMessageRead` call is also wrong. The Completable overload passes `::handleError` to the interactor, so a failure is handled even though the caller passes no subscriber.

I am renaming the parameters after the stream type they accept, `single` and `completable`, instead of renaming the functions. That keeps every function name and the `onCleared` disposal unchanged. Because the call sites use named arguments, every caller has to change to the new names, including callers in other view models. The compiler will flag any that are missed. I am also rewriting the comment to say that only a failure is reported, through `handleError`. Behaviour does not change, so the existing tests only need to keep passing.